The quick-charge request in ChargeQuickContinuation hands back an untyped Any?. Every caller then has to cast before it can read the quick-charge bean list, and a mismatch only shows up at runtime. The request should return a typed response wrapping the quick-charge list data, matching the other request continuations being tidied the same way. What it sends must not change.

Today ChargeQuickContinuation implements suspend () -> Any?. It builds a map with the source and adds anchorUserId and anchorSource only when they are non-null. It signs the map as "charge.quick.info" version "1.4" through RequestSigner.sign and returns whatever apiService.fetchChargeQuickBeans gives back. The compiler knows nothing about that result, so consumers probably cast it. I'll narrow both the function-type supertype and invoke to BaseResponse<ChargeQuickBeanListData>. That matches ChargeQuickCoroutine, which calls the same endpoint and gets the same typing.

The signing helper the sibling continuations move to is named buildSignedParams, so I'll switch this one to it too. fetchChargeQuickBeans now needs an import from app.live.repository, where it probably lives as an extension returning the typed response. That needs a check. The null-skipping of anchor fields and the api name and version stay as they are. Callers that cast the old Any? should be looked at and simplified. A test should check that a no-anchor call sends only source and still returns a typed list.